Restoring the database from a backup copies the backup over easypay.db while the app still holds it open, so the app keeps reading the old data. Also, a failed staff download can leave the employee and role tables half-replaced while still reporting success. Restores should take effect immediately, and failed syncs should keep local staff and report failure.

Right now setupDatabase in MaidaneApplication is private and runs only at launch. It builds the UpgradeOpenHelper, opens the writable database, and creates the DaoMaster and DaoSession. dbReset copies the backup file over the live database and then only clears the DaoSession identity cache. The helper's open connection still points at the old file, so later reads never see the restored data. Clearing the cache cannot fix that. The connection has to be closed before the copy and the whole stack reopened afterwards. I am making setupDatabase public so the interactor can rebuild the helper, the db, the master and the session in one call, rather than repeating that logic.

This means upgrade and table creation can also run after a restore, on whatever thread dbReset uses. I am updating the comment to say that. For the staff sync, I am wrapping the deletes and inserts in one transaction. On an exception the session cache is cleared and false is reported. A test should feed duplicate employee ids, then check that the failure alert appears and the local count stays at 2.